The main view model reads the tab-bar icon list and the home pop-up activity off `HomeApi` as if they were properties. The API object is being reshaped so these requests are exposed as explicit calls. `MainViewModel` needs to keep loading the tab icons and the home pop-up the same way through the new form.

Right now `loadMainTabBarIcons` and `showHomePopUp` each get their request from `HomeApi` through property-style access, `mainTabBarIconList` and `homePopUpActivity`. Each chains `subscribeWith` on the result. That works only while `HomeApi` exposes Java-style getters or Kotlin properties. Once these are declared as plain functions, probably in a Kotlin object, the property syntax no longer resolves, and these call sites have to call `getMainTabBarIconList()` and `getHomePopUpActivity()` directly.

The function form also makes clear that each access builds a fresh request. A property would suggest a cached value. I keep the subscribers untouched: the `NavigationIconsSubscriber` and the anonymous `ApiSubscriber<HomeBannerModel>(false)` with its `onSuccess`. Both still go through `register`.

Other callers of these two endpoints across the project need the same update, and that still needs a search. A test should check that loading the icons and showing the pop-up each issue their request once and deliver the result to the existing subscribers.